The billing items listener no longer builds against the Play Billing version the project uses, 7.1.1. Its product-details callback expects a result wrapper that this version does not provide, and its Logger import points at a package that has moved. The listener needs to compile again while loading and sorting products exactly as before.

Today onProductDetailsResult takes a BillingResult plus a QueryProductDetailsResult. It reads productDetailsList from that wrapper and casts it to MutableList so it can be sorted in place. On billing 7.1.1 the product-details listener passes the BillingResult and a plain List<ProductDetails>. So I change the second parameter to that list and cast it directly, and I import ProductDetails instead of the wrapper. If the query is wired up with a reference to this method, it should then match the 7.1.1 listener shape. That call site still needs a check. I'm not adding an adapter that rebuilds the wrapper, because the list is the only part of it the method uses.

The rest of the logic stays the same. Any count below two is still reported as invalidSkuCount whatever billingResult says. The in-place sort still depends on the cast. I should confirm the library hands back a list that can be changed, or the sort could fail at runtime. Logger moves to com.rallerex.vyprvpn.app.common.logging like the other files. A test should feed fewer than two products and expect invalidSkuCount, then feed two or more and check they are sorted and delivered to the callbacks.